The X5 file viewer fragment does not build against the project's current HTTP client. It imports HttpClient from a `network` package. Its download failure callbacks take a parameter of an unclear type, `x_2`, from the OkHttp package. The fragment needs to compile against the HTTP client the rest of the app uses, so that attachment downloads and their failure toasts work again.

Today X5FileViewFragment downloads attachments in two ways. One passes a direct file path to HttpClient.download. The other posts to AppConfig.baseUrl plus "/app/file/download.action" with a params map. Both pass an anonymous HttpClient.ResponseCallback whose onFailure takes `x_2 call` and an IOException, then shows a toast with the path or uuid. The imports point at `network.HttpClient` and `com.squareup.okhttp.x_2`. The HttpClient the app relies on probably lives in the `http` package, and its ResponseCallback probably declares onFailure with OkHttp's Request as the first parameter. If so, these overrides no longer match, and the fragment fails to compile.

The fix is to import `http.HttpClient` and `com.squareup.okhttp.Request`, and to type both onFailure parameters as Request. The toast text and the download logic stay as they are. I keep the parameter name `call` to limit the edit. The same mismatch exists wherever ResponseCallback is implemented. That includes X5FileViewActivity, FileOpener, ShellMainViewModel, PrintPresenter, ChartPresenter and WelcomePresenter, so they all need the same import and signature update. In FileOpener, the download URL should also use AppConfig.baseUrl in place of AppConfig.serverUrl. I still need to check that no other file references the old package or type. The main test is that the module compiles. Beyond that, a forced download failure should still show the "附件下载失败" toast.